Several keyed command paths in PlayFiController silently swallow Device.DeviceException: add device, the second device case, set volume, and link devices. The caller gets no indication of failure, and the link path also discards the result of linking. These paths should report false when a device error occurs. The link path should return the actual link outcome, so callers can tell when an operation did not take effect.

Today each of these cases wraps its core call in a try/catch on Device.DeviceException with an empty catch body, and then breaks out of the switch. Whatever returnResultObject held before is what the caller sees, so a failed addDevice, setVolumeOfDevice2 or linkDevices looks the same as a success. The link case is worse: core.linkDevices returns a result, and the code ignores it. The comment there even says errors are swallowed and the result is not returned.

The fix is to set returnResultObject to false in each of these catch blocks. In the link case I also assign the return value of linkDevices to returnResultObject and update the comment to match. I keep the false flag passed to linkDevices and setVolumeOfDevice2 as it is, since that behaviour is separate from this task. I am not adding logging or rethrowing, so the method's contract stays a simple result value.

Whatever returnResultObject defaults to before the switch still applies when a branch skips its try, for example when no device is resolved. That needs a look. A test should force a DeviceException in each of the four paths and expect false. It should also check that the link path passes through both true and false from linkDevices.